Two helpers that this click dispatcher calls have names that don't say what they do. The callback used when sharing a post is named after fetching post details, and the authorize-dialog handler has a generic "default" name. Clearer names are wanted so readers can follow the flows, with no change in behaviour.

In the share case, the dispatcher shows a loading state with `LoadingHelper.showLoadingWithState(activity, null, "", 29)`. It then calls `PostApi.Companion.getApi().getDetails` with a `PostDetailCallback`. That callback's real job is to finish the share to the chosen channel once the details arrive, so the name hides its purpose. The default branch hands the `AuthorizeModel`, `AddAuthorizeActivity`, `MineVehicleAddAuthorizeBinding`, dialog and `which` to `AuthorizeDefaultHandler.handleClick`. Judging by the surrounding authorize screen, that is probably the confirm action of the duration dialog. I am renaming both types, and the method, where they are declared. This file only needs its two call sites updated to `WebShareCallback` and `AuthorizeDurationClickListener.onConfirmClicked`, with the arguments unchanged.

Every other reference to the old names across the project still needs a look so the build stays clean. The comment above the share call still says PostDetailCallback and should be reworded to match. A test should confirm that nothing changes in behaviour. The share path should still show loading with state 29 and fetch details for `postContentId` with the activity and `backAsync`. The default branch should still receive the same five arguments and then return.